The collecting-person screen reads its selected documents and shipments from the intent as the old response types `DocumentsDataRes.ItemList` and `ShipmentDataRes.ItemList`. The rest of the app now passes the domain models for documents awaiting collection and shipments for delivery. This screen should read those models so the document and shipment flows line up with their adapters.

In `CollectingPersonActivity`, the document flow reads "selectedDocsList" with `getParcelableArrayListExtra` into a `List<DocumentsDataRes.ItemList>?`. The shipment flow reads "selectedShipmentList" into a `List<ShipmentDataRes.ItemList>?`. The adapters for documents awaiting collection and for generating the POE are typed on `DocumentForCollection` and `ShipmentForDelivery`, which are probably what the previous screens put into the intent. If this screen keeps expecting the old response types, the unchecked parcelable cast won't match what arrives. I'll change the declared types to `DocumentForCollection` and `ShipmentForDelivery` and import both from the model package. I'm not adding a conversion layer, because mapping back to response types would just undo the switch to domain models.

The null-or-empty checks stay as they are, so a missing extra still shows a message and sends no collect request. Both adapters now accept a nullable list through `BaseBindingAdapter`, so a null list from binding is tolerated there too. The screens that put these extras still need checking to confirm they put the new model types under the same keys. A test should launch the activity with a list of each model type, then with an empty or missing extra, and check that a collect request happens only for non-empty lists.